The MAX interstitial and rewarded formats report the wrong key when an ad is loaded more than once. After a second load under a new key, the loaded, load-failed and display-failed reports, and the retry or reload that follows, still use the key from the very first load. Hosts that track results per key therefore attribute later loads to the wrong key. Each load should report the key it was actually requested with, and any retry or reload should use that same key.

In the interstitial, the MAX listener is built once and refers to `loadKey`, a value captured when the listener was created. The listener is never rebuilt, so every later callback sees that first value. `onAdLoaded` passes it to `callback.onAdLoaded`. `onAdLoadFailed` passes it to `callback.onAdLoadFailed` and to `handleLoadFailure`. The display-failed path passes it to `notifyDisplayFailed`. The rewarded class has the same flaw with its captured `placement`, and its own comment says that later loads still see the first value.

I could rebuild and reattach the listener on every load, but that means re-registering with the MAX ad object each time and keeping two listeners from overlapping. It is simpler to read the key from an instance field when each callback runs. `lastErrorMessage` appears to hold the latest load key; the updated rewarded comment describes it that way, though the name is unclear. I still need to confirm it is assigned before every load in both classes. If it were only set on an error path, the first load would report a stale or null value. The show-failure path keeps reporting the show placement in its event, while the reload it triggers should use the latest load key. I will make the same substitution in the rewarded listener's loaded, load-failed and show-failed paths and update its comment to match.

The test should load one interstitial and one rewarded ad under "first" and then "second", letting each round settle. It should collect the Placement of every Ad_Loaded host event and expect first, first, second, second. That proves the second round reports its own key rather than repeating the first. Covering failure and retry keys would be a useful follow-up.